Several tests wait out a fixed period before asserting that nothing changed, such as a search with no match or a refused submit. Each one repeats the same two-line deadline-and-await idiom. That is noisy and easy to get subtly wrong. The wait should be a single named step that reads as intended.

In RunGroupListTest, after entering a search word that matches nothing, the test builds a deadline from System.currentTimeMillis() plus 1000 and calls TestSupport.await with a condition that only checks the clock. It does this twice, once under the local name settle and once under answered. The same idiom appears in RunGroupCodeTest, RunGroupHomeTest, RunGroupMembersTest, RunTrackingTest and Start, with 1000 or 3000 ms. What it really does is pump the main looper for a fixed time, so replies that should leave the screen alone have arrived before the GONE or not-finishing checks run.

I'll add a TestSupport.settle(millis) that wraps this idiom and call it everywhere, keeping each existing duration. await still polls the looper and keeps its 15000 ms limit, and settle's deadline is shorter, so the behaviour should stay the same. While I'm in GroupActivityTest, its inline wait for the group home's name duplicates RunGroupHomeTest.home. So I'll make home public and reuse it there. The existing assertions already pin the behaviour down.